The article categories screen still calls members through short, meaningless names: a one-letter method to clear the tabs, an opaque wrapper class in attachBaseContext, a generic getter on the article component provider, and a method called authenticate() to hide the loading indicator and the progress dialog. It also imports ActivityAuthenticator from the old identity session package. The screen should use the real, descriptive API names and the authenticator's current package, matching the sibling article activities. That way it compiles against the current libraries and readers can tell what each call does.

Today ArticleCategoriesActivity clears its TabLayout with tabLayout.z() after setting up the ViewPager. It wraps the base context with e.a.a.a.g_2.b(newBase), which is unclear. It gets its Dagger dependencies through ArticleComponentProvider.get(getApplication()), and it hides both the loading indicator and the progress dialog by calling authenticate() on them. None of these names say what happens. The ActivityAuthenticator import still points at identity.session, while the new ArticleCategoriesModule and the members injector use identity.auth. The class will probably stop compiling once the old names are gone.

The fix is to swap each call for its descriptive counterpart and leave the behaviour alone. I use tabLayout.removeAllTabs() and ArticleComponentProvider.getComponent(getApplication()). In attachBaseContext I use ViewPump's ViewPumpContextWrapper.wrap(newBase), the same wrapper WebDetailsActivity and FilePreviewActivity now use, so every article screen wraps its context the same way. For the loading indicator and the progress dialog, the method to call is start(). It reads oddly for a hide method, so I want to check those types before trusting that it dismisses rather than shows. The comment in hideLoadingIndicator still says authenticate(), so it needs a look once the call changes. The import moves to identity.auth.

Beyond this class, the injector and the module files already have the same package move. ArticleComponentProvider has to expose getComponent, and any other callers of the old names probably need to be updated too. A test should check three things. Opening the screen leaves the TabLayout cleared and then filled from the pager. The presenter is built from the provider's component. Calling hideLoadingIndicator and hideProgressDialog really removes those views from the screen.